The dialog helper class still depends on the old helper types: FileUtil's callback holder and triple-result list, FileUtil's string and scaling helpers, and the StoragePaths singleton. The speech activity, the file browser and the scrollable text panel have already moved to the shared string-utility callback and list types and to the app-wide settings singleton. Because of the mismatch, callers cannot pass the same callback objects to this dialog that they use elsewhere. The dialog should use the same shared types as the rest of the app, and its behaviour should not change.

Right now TaskRunner holds four public callbacks (show, positive, negative, neutral) typed as FileUtil.NoResultLess. When a button is pressed, the handler walks the form views in order. RadioGroup and CheckBox views are added as themselves, and EditText views are added as their text string, into the callback's values list, a FileUtil.TripleResult that is created lazily. Then the handler calls execute(). collectValues builds the same kind of list on its own, and it also turns a DatePicker into a "year.month.day" string. The short showDialog overload takes its text size from FileUtil.scaleValue applied to StoragePaths' retryCount and 1.5f. Empty-title and button-text checks go through FileUtil.isEmpty and isNotEmpty.

The need is consistency. FileBrowser now declares its listeners as StringUtils.ActionDialog. ScrollableTextPanel creates StringUtils.ActionDialog objects and takes StringUtils.ItemList values. SpeechActivity calls AppUtil.getInstance() and StringUtils helpers. A caller that builds a StringUtils.ActionDialog can't assign it to a field typed FileUtil.NoResultLess. So this class has to move to the same holder: the field becomes items, typed as a StringUtils.ItemList, and invocation becomes notifyListener(). The settings singleton becomes AppUtil, and the string and scale helpers come from StringUtils, with scaleFloat in place of scaleValue.

I'm treating this as a straight type and name swap, not a redesign. I could pull the three copies of the form-collection loop into one helper that collectValues also uses. But collectValues handles DatePicker and the button handlers don't, so merging them would change what the callbacks receive. That is a behaviour change and should be decided on its own. Keeping the loops as they are, with only the names changed, keeps this step reviewable. For the same reason I leave the local named storagePaths alone even though its type becomes AppUtil; renaming it adds noise for no gain.

Things that must stay exactly as they are: a title that is empty, with or without an icon, becomes a single space, and a null title with no icon is left unset. Items are still created lazily, so a callback whose form contributes nothing keeps items null. An EditText with null text adds nothing. collectValues still returns null when there is no form or when nothing was added. The show callback still fires from onShow and only when it is set. Each button handler still calls notifyListener only when its callback is non-null, and it still cancels the dialog afterwards. I also need to check that ItemList supports add with both View and String elements the way TripleResult did, and that notifyListener is the no-argument call that replaces execute.

Outside this file, every caller that assigns TaskRunner's callbacks or reads collectValues' result needs a look. Any place that builds a FileUtil.NoResultLess for these fields, or reads .values inside a listener, has to switch to ActionDialog and .items. The comment on the short showDialog overload about the text-size default also names FileUtil.scaleValue and StoragePaths, so it gets the new names. The same goes for the comments inside the negative and neutral handlers that refer to callback.values.

For tests, I want to pin down the following. A positive callback receives items in form order: a RadioGroup as the view, an EditText as its string, a CheckBox as the view. Its listener is notified exactly once per press. A form with no collectable views leaves items null. collectValues returns null for a null form. A DatePicker set to year Y, month index 0 and day 5 comes out as "Y.1.5". The short showDialog overload passes StringUtils.scaleFloat(AppUtil.getInstance().retryCount, 1.5f) as the size. An empty title with an icon is shown as a single space.